After a card is read, the activities that get synchronised carry the card identity but not its actual content. The events, the daily driver activities and the vehicles used come out empty or wrong, so the days of activity and the registration plates of vehicles driven never reach the synchronised JSON. The driving licence data already parses correctly. These three blocks should parse the same way, so that the uploaded file reflects what is really on the card.

For the events, the driver activity and the vehicles used blocks, the thread converts the entire `resultData` hex string into bytes and hands that to the parsers `ReadEventsData`, `ReadDriverActivityData` and `ReadCardVehiclesUsed`. The comments even say this differs from the driving licence parse. That difference is the bug. The reader's response wraps the card payload in a prefix and a trailing status, so every parser starts 10 bytes too early and also sees 2 extra bytes at the end. Records get misaligned, dates and plates come out as garbage, and the fixed-size activity read of 13776 bytes probably lands in the wrong place. The fix is to cut the same framing that the licence parse cuts: drop the first 20 hex characters and the last 4 before converting. I would rather match the working licence path than teach each parser to skip a header, because the framing belongs to the reader, not to the card structures. The comments need updating so they no longer describe passing the whole string.

One edge case: `substring` throws if a response is shorter than 24 characters. These calls already sit inside try blocks, so a short response is probably caught there, but that still needs a look. The end-to-end test should assert that the stored JSON contains an activity date and a vehicle plate from the fixture card, not only the card number.